The start-up self-checks each carry their own copies of the same boilerplate: a passes wrapper that catches and prints failures, an expect assertion, and code to create a project and compile a C file. This duplication is tedious to maintain. Shared behaviour should live in one place so every check reports failures the same way.

Right now SettingsCheck, like ProgramCheck, TaskCheck and GraphCheck, has a static passes(page) that calls a private check, prints any Throwable to System.out and returns a boolean. Each class also has its own private expect that throws AssertionError. Some classes also have a run helper, plus the create/open/gcc steps. StartCheck calls each passes and reports the result. All four copies are identical, so the wrapping belongs in StartCheck's report, which can take the page and a method reference to check.

For SettingsCheck this means dropping passes and the local expect, making check package-visible, and importing expect statically from StartCheck. SettingsCheck does no compiling, so it needs only expect, not compile or run. StartCheck must offer a static expect with the same behaviour, so assertion messages are unchanged. Its report must still catch Throwable, not just Exception, because expect throws AssertionError. A test should show that a failing expectation in settings still prints the trace and reports settings as failed without stopping the later checks.